The canvas class draws compiler or IDE warnings and reads misleadingly in two places. The inverse aspect ratio has a needless cast, and the random pause calls the static sleep through an instance field. This suggests it pauses that thread, when it pauses the caller. The code should say what it does, with behaviour unchanged.

The `invAspect` initialiser divides `1f` by `VisualME.instance.aspect` after casting it to float. Because the numerator is already a float literal, any int or float operand is promoted anyway, so the cast adds nothing. Dropping it only compiles cleanly if `aspect` is float or an integer type, not double. I should confirm its declared type before relying on that. Either way the computed value is the same.

In the random-delay block, `thread.sleep(...)` calls the static `Thread.sleep` through an instance reference. Java resolves it statically, so it always suspends the currently executing thread, whatever `thread` refers to. Writing `Thread.sleep` makes that explicit and removes the warning. I'm not swapping in a different delay mechanism, since the timing should stay exactly as is. The modulo still bounds the pause below 30 ms. Nothing else needs to change. A test would only need to confirm rendering and the delay behave as before.